When a challenge arena closes while one of the party is offline, that player is left behind: the next time they log in they are still in the arena dimension and in the arena's game mode. They should come back in the overworld at the challenge's spawn point, in survival mode, just as online members are returned.

Closing every challenge with /prominent:end_all_challenges probably returns only the members who are online, changing their game mode and moving them out of the arena. A member who disconnected earlier has no live player entity at that point, so nothing gets touched. Their saved player data still holds the arena dimension, position and game mode, and that is where they reappear on their next login. The fix is to record this for offline members when the arena closes, either by rewriting their saved data or by storing a pending return to apply when they connect. Either way they end up in the overworld at spawnPos centred, raised by 0.5, in survival mode.

The closing path and the login handling both probably need changes, and the refund-on-restart logic is worth checking too. The test should start a fight, switch the friend into the arena game mode, disconnect them, end all challenges, then reconnect. It should assert the friend is in the overworld, in survival mode, and at the expected position.